The date and time picker popups fail to compile. They pass an anonymous callback to the picker builder's custom-layout hook using the type com.bigkoo.pickerview.b.a_2 and an override named a. The picker library exposes this callback under a readable listener type. The popups need to build again and still set their titles and confirm/cancel buttons as before.

In this activity the picker builder chain ends with a call to a(R.layout.birthday_date_new_popupwindow, …). That call receives an anonymous com.bigkoo.pickerview.b.a_2 whose @Override method a(View v) looks up tv_pop_title and sets it to "检查日期", then wires tv_ensure. The meaning of the a_2 name and the single-letter method is unclear. The picker library probably offers the same hook as com.bigkoo.pickerview.listener.CustomListener with a customLayout(View) method. If so, the @Override here no longer matches anything and the build breaks. The smallest fix is to switch the anonymous class to CustomListener, rename the override to customLayout, and keep the body exactly as it is.

I'm leaving the builder's other single-letter calls (a(true), b(true), the label setter) alone for now. Whether they still resolve needs a separate check. Every other activity that uses this popup pattern needs the same edit, including PatientInfoActivity, PDlogActivity, the sport activities and UseMedicineDetailActivity. A compile of the whole app is the real test. A quick manual check that the popup opens with the "检查日期" title would confirm that customLayout actually gets called.